Two local names in the Google store class are misleading. The value returned when launching the purchase flow is called `responseCode` though it is a whole result object, and a method parameter is capitalised `SkuType` so it reads like a type. I want both renamed to follow Java conventions and describe what they hold, with behaviour unchanged. This makes the billing code easier to read safely.

In the purchase path, the value from `mBillingClient.launchBillingFlow` is a `BillingResult`, yet it is named `responseCode`. That makes the check read as `responseCode.getResponseCode()`. I'll call it `launchResult`. That name also fits the nearby comment, which says this result only tells whether the flow could be launched. In `startQueryPurchasesForSkuTypeAsync`, the parameter `SkuType` is capitalised like a class. It sits next to `BillingClient.SkuType.SUBS` in the caller, where it is easy to mistake for that nested type. I'll change it to `skuType` and update its single use in `queryPurchases`.

I'm not restructuring anything. I considered inlining the launch call into the `if`, but a named local keeps the comment anchored, so a rename is enough. Java parameter names don't affect callers, so no call sites need to change. Both names are local to their methods, so nothing else in the project should depend on them. There is no behavioural change to test. The class should still compile, and any existing purchase and query-purchase tests should pass unchanged.